The TCP client always connects to a fixed host and port (8686) written directly into its bootstrap setup. The endpoint needs to come from the app's shared data configuration, so the server address can change in one place without editing the client.

Right now TcpClient builds its Netty Bootstrap with remoteAddress hard-coded to a literal host string and port 8686. Any other server, such as a staging or local one, means editing this class. The data layer already has a shared DataConstants holder, so the TCP endpoint belongs there. I'll read it through DataConstants.TcpConstants.host() and port() and import DataConstants in this file. I'm choosing accessor methods over bare static fields so the values can later be resolved from build config or environment without touching callers. The other bootstrap settings, including the handler setup and SO_KEEPALIVE, stay as they are.

I still need to confirm that TcpConstants exists with those two methods and returns the values the client used before. Otherwise the default connection changes without anyone noticing. A test should check that the bootstrap's remote address matches host() and port(). It should also catch a null or empty host, or a port outside 0–65535, before connecting.